The lookup method in PackagesInfo takes a parameter called packageName, but it actually matches against each application's process name. This misleads callers into passing package names and getting unexpected nulls. The parameter and its uses should say what is really compared, with behaviour unchanged.

Right now getInfo walks appList, casts each entry to ApplicationInfo, and compares the argument with ai.processName using equals. It returns the first match and logs both names under the "SHORT: " tag. The comment above the method already says it matches on process name, but the parameter is called packageName. A reader or caller can take that to mean the package name is the key. Process and package names are often the same, but they do not have to be, so a caller passing a package name can get null for no obvious reason.

The fix is only a rename, to processName, applied to the null check, the comparison and the log message. I am not switching the comparison to ai.packageName, because the comment and the existing callers probably depend on matching by process name. Java callers pass arguments by position, so no call sites need to change, though they are worth a quick look for any that pass a package name. Null handling and the return value stay as they are. A test should confirm that a matching process name returns its ApplicationInfo, and that a null or unknown name returns null.